GalleryFragment still uses the old accessors for the current user id and the file timestamp format, and these no longer match the shared utilities. Other fragments have already moved to the current API. Update this fragment the same way so the project compiles consistently.

GalleryFragment has two calls that still use an older accessor style. The screen-load analytics call reads UserSession.userId as a property. getOutputFile builds its timestamp through AppConfig.AppConfigCompanionInstance.getFileTimestampFormat(). UserLooksFragment reads the format as AppConfig.fileTimestampFormat and calls UserSession.getScreenName() as a function. CommonVideoFragment calls AnalyticsTracker.trackScreenEvent directly, not through an instance. The shared utilities have probably been reshaped, so these two calls in GalleryFragment need to follow suit. I'll change them to UserSession.getUserId() and AppConfig.fileTimestampFormat.

I am only changing how these values are reached, not what the calls do. The timestamp still goes to SimpleDateFormat, and the createTempFile naming with a null storageDir fallback stays as it is. The analytics call keeps its arguments and the "Screen_Loaded" label. I still need to confirm that UserSession.getUserId() exists and returns the same value the property did. I also need to check that no other use of the companion accessor is left in this file. The main test is that the project builds. A quick check that getOutputFile still returns a unique file name with the timestamp would be enough beyond that.